Two edits of scheduled campaigns misbehave today. Editing a recurring bulk campaign, even just its end date, wipes the stored next run time, so the series loses track of when it runs next and cannot come back correctly after a pause and resume. Editing a programmed individual send with a new phone number leaves the message going to the original recipient. Edits should keep a series' next run, and should make a not-yet-started series run next at its new start date. A changed phone should be the one that receives the message.

In the recurrent edit path of CampaignServiceImpl, after copying the recurrence fields, the schedule gets scheduledAt set to null. The comment says a recurring schedule keeps no single run time. The schedule row's scheduled_at is what a resume reports as ejecutarEn and probably what the runner uses to pick the next run. Clearing it means any edit, even one that only moves the end date, drops the series' next run. A pause then resume probably finds nothing to resume from.

I do not want to recompute the next run from start date and recurrence in the edit path. That would duplicate logic the runner owns and could shift a series that has already fired. So I leave scheduledAt alone by default. The one case where it must move is a series that has not begun and gets a new startDate. There, its first run is the new start date. I will guard on the started flag the edit probably already computes, and only when dto.getStartDate() is non-null. If the series has started, a new start date does not touch the next run.

In the individual edit path, the detail is saved with its new variables and time, but its clientId is never updated. The send therefore still targets the old number. Before saving, I will resolve the client for the catalog's business phone id and dto.getPhone(), with the new variables, and set the detail's clientId from it. The save is deferred so it runs after that lookup. The same client resolution belongs in the other detail-saving edit branch further down, so both edit paths treat a phone change alike. While in the service, the paged listing enriches DTOs with flatMap, which can interleave and reorder a page. I will use flatMapSequential so the page keeps its query order.

The recurrent test schedules a DAILY bulk and reads scheduled_at straight from t_campaign_schedule. It then edits only endDate and asserts the value is unchanged. Next it edits startDate to a time two days out, truncated to the minute, then pauses and resumes. It checks that the resume response's schedule.ejecutarEn starts with that start time, and it cancels at the end to clean up.

The existing individual edit test currently reuses one number, so it cannot tell whether the phone edit matters. I will create the campaign for one number and edit it to a second number. After executing, the stub should have exactly one request to the new number, carrying "Dos", and none to the original. That pins the recipient change, not just the variables.